When a passenger changes the destination during a started ride, the app shows it. But reopening the app later brings the ride back with the old destination. The changed destination should survive a restart so the resumed ride screen shows where the passenger is really going.

In the activity result handler of Ride_Started, a new destination updates the dest_address label and redraws the route, but nothing is persisted. A later start rebuilds the ride from the stored "ongoing_ride_data" preference, which is the raw ride_info JSON text written when the ride started, so it still holds the original dest_address. I'll parse that stored string, put the new dest_address into it, and write it back with the existing editor, committing synchronously so a restart right after sees it. Rewriting the stored JSON beats keeping a separate preference, because the resume path already reads this blob.

The edge case: the preference can be empty (it is cleared when the ride completes) or not valid JSON, since it is stored before parsing. Either way JSONObject throws JSONException, and I'll just log it and still update the screen. The test should change the destination, relaunch through LoginScreen, and check that the next started activity carries the new dest_address. Ride completion should probably also reset ISRIDE_STARTED so an old ride isn't resumed.